Several Kotlin files import RxJava types under unclear aliases such as g_2 for Consumer, so subscription code like HomeMesViewModel's reads poorly and is hard to search. These files should use the real type names everywhere, and behaviour must stay exactly the same.

HomeMesViewModel imports io.reactivex.functions.Consumer under the alias g_2. It passes two anonymous objects of that type to subscribe after netLastHomeMes(). The success one posts the HomeMessBean to liveData, and the error one posts null. The alias carries no meaning, and a reader has to jump to the imports to learn that g_2 is Consumer. Other files do the same thing with other aliases for Observable, Disposable and Action. The plain fix is to drop the alias and write Consumer. This is a rename only, so the generic types HomeMessBean? and Throwable? and both accept bodies stay exactly as they are.

I keep the import rather than switching to lambdas. Changing the shape of the code would bring a risk of shifting SAM conversion or nullability, and here I only want to rename. I have to check each file for every use of the alias, labels included. ReceiveCouponDialog, for example, has return@g_2, which has to become return@Consumer or it won't compile. A successful build is the main check. A test would only need to pin down that liveData still receives the bean on success and null on error.